The search page fragment and its view interface use names that say nothing true about what they hold. The field for the loading dialog is called navigationHandler and is reached through getSearchState and setSearchState. The calendar dialog sits in analytics behind getFooterModel and setFooterModel. The miles presenter is searchStateHandler. The fragment callbacks come from getConfigModel. Several doc comments also point at unclear names instead of saying what happens. Anyone reading or changing the search screen is misled. Each field and accessor should be named for what it holds, and the comments should describe the real behaviour, with no change to how the screen works.

Today SearchPageFragment keeps a LoadingDialog in a field called navigationHandler and a CalendarDialogFragment in one called analytics. An InputHelper lives in utilities, and a public MilesFieldPresenter in searchStateHandler. The accessors are no better. getSearchState returns the loading dialog, getFooterModel returns the calendar dialog, and getConfigModel returns the FragmentCallbacks. None of these types match the names they sit behind. Some doc comments also say that values "go to k_2.q" or "k_2.e", or mention E4. Those names are unclear and tell a reader nothing. What actually happens is that a null check runs or an uninitialized-property exception is thrown, and onActivityCreated is where the tag is registered.

The cause is plain misnaming. The types already say what each field is, so I am renaming every field after its type's role: loadingDialog, calendarDialog, inputHelper, milesFieldPresenter. The accessors follow, as getLoadingDialog/setLoadingDialog, getCalendarDialog/setCalendarDialog, getMilesFieldPresenter/setMilesFieldPresenter and getFragmentCallbacks. These methods are @Override implementations, so SearchPageView has to change in step, or the fragment will not compile.

I could keep the old methods and add correctly named ones that delegate to them. That would double the interface surface and keep the misleading names around for new callers. A straight rename is cleaner. I rename each getter and its setter together because SearchPresenter is Kotlin. It reads these through synthetic properties, as in view.searchStateHandler = MilesFieldPresenter(view) and view.configModel. A get/set pair with matching names becomes view.milesFieldPresenter, and the getter alone becomes view.fragmentCallbacks. So the presenter's openCalendar, openPassengers, onResume, onPause and initial setup need their property names updated. While I am in that presenter, I am replacing the bare visibility = 0 with View.VISIBLE, which needs the android.view.View import. The value is the same; it is just readable.

There are edge cases to keep intact. getMilesFieldPresenter must still throw through Intrinsics.throwUninitializedPropertyAccessException until an outside caller sets it. The message string changes from "searchStateHandler" to "milesFieldPresenter", and anything that matches on that text would notice. getLoadingDialog and getCalendarDialog still return their fields unchecked, so they can return null. onActivityCreated still registers "search_page_fragment" only when the callbacks are non-null, so a fragment the framework recreates with the no-argument constructor does not crash there. The public field milesFieldPresenter is also renamed. Any code that touches the field directly rather than through the accessor needs a look. So do any other implementers of SearchPageView, which probably exist in the files I am not touching here.

For the comments, I am rewriting each mention of an unclear name as the behaviour itself. getBinding hands null to Intrinsics.checkNotNull. The widget getters throw, naming the field. registerTag and unregisterTag only check the tag for null. The safeContext check in onViewCreated throws, naming it. The comment on create now points at onActivityCreated as the place the tag is registered. None of this changes control flow, and the order in onViewCreated, widgets first and then the presenter, stays as it is.

A test should pin down several things. getMilesFieldPresenter throws an uninitialized-property exception naming milesFieldPresenter before setMilesFieldPresenter is called, and returns the same instance afterwards. getLoadingDialog and getCalendarDialog return null until their setters run, then return exactly what was set. getFragmentCallbacks is null for a plain new SearchPageFragment() and non-null for one built through create. onActivityCreated calls registerTag with "search_page_fragment" only in the second case. Compiling SearchPresenter against the renamed interface is itself the main check that no caller was missed.